The layout-node emission code still uses project-local placeholders for the node constructor and the composite-key-hash setter (a `NodeFactory` taken from `TypeKeys.factory`, a `SlotKey` taken from `TypeKeys.hashKey`). These are not the Compose UI APIs, so the code does not line up with the real runtime. Every place that emits a layout node should use the real Compose UI node constructor and key-hash setter, so it behaves like standard Compose.

Today `ShowAction` starts a reusable node using a `NodeFactory` held in `TypeKeys.factory`. It then writes the measure policy and the composition locals. After that it takes a `SlotKey` from `TypeKeys.hashKey`. That key is applied only while inserting, or when the remembered value differs from `iHashCodeOf`. The two placeholder types stand where Compose UI expects a `Function0` that builds the node and a `Function2` that sets the composite key hash. The fix is to fetch both from `ComposeUiNode.Companion`, through `getConstructor()` and `getSetCompositeKeyHash()`, and to type the locals as `Function0` and `Function2`. I will not add wrapper fields to `TypeKeys`, because that would keep the indirection the other emission sites are also dropping.

The control flow does not change. The node is created only while inserting. The hash write keeps its guard on inserting-or-differs. The measure policy and locals updates still use `TypeKeys` keys, and I will check separately whether those keys should also become the `ComposeUiNode` setters. The same swap has to happen in `ContentComposable`, `BottomSheetLambda`, `ButtonDefaults`, `ComposableBoxContent` and `DispatchLambda3`. Some of those files also replace the empty-slot marker with `Composer.Companion.getEmpty()`. A test should check three things: a node is created on first composition, it is reused on recomposition, and the key hash is set once and rewritten only when it changes.